Exporting a diagram to SVG loses content. A text that wraps keeps only its first line, and everything after the first break is dropped. Arcs in a symbol come out as path elements with no shape, so they are invisible. Exported files should match what the diagram shows on screen. Wrapped text should appear in full, one line under another. Each arc should be drawn from its start angle through its extent, inside its node's frame. A text with no width, or one narrower than a character, should still be written whole. It must never hang the export.

Today create_text works out a break position p, writes text.substring(0, p) as one text element, and stops. A comment there even says that the rest of the text is dropped. paint_arc makes a path element and appends it, but never sets a d attribute. It is also not passed the frame, so it has no way to place the arc.

For text, the simplest fix is for create_text to write its line and then call itself on the trimmed remainder with line_nr + 1. The baseline formula already uses the line number, so each line lands one size lower. The danger is a break at 0, from a width of 0 or one narrower than a character. That writes an empty line and recurses on the same text forever. When p is 0 I put the whole text on the line, which matches the renderer, and the recursion then ends.

For arcs I pass the frame in, as paint_circle already gets it, and place the centre and radii the same way. A1 and A2 are degrees, counterclockwise from 3 o'clock, as drawArc takes them. Since SVG's y runs down, I negate the sine, and a positive extent gets sweep flag 0, a negative one 1. A single A command whose start and end points coincide draws nothing, so an extent of 360 would vanish. Writing the arc in two halves with a midpoint avoids that, and it also spares me from working out the large-arc flag.

The test should pin both behaviours. One text without a width stays a single element. "hello world foo" with width 80, at y 50 and probably the default size 10, should give three elements, "hello", "world" and "foo", at y 60, 70 and 80. For the arc I use a quarter at (0.5, 0.5) with radii 0.5 in a 100 by 50 frame. That starts at 100,25 with radii 50 and 25 and flags 0 0 0, and ends at 50,0. Splitting d on M, A, spaces and commas gives 17 parts. I compare the end point with a tolerance, because cos of 90 degrees is not exactly zero.